The DI factory classes, such as RejectionLimitsProvider, are still typed against the project's own Provider2 and Provider7 interfaces. They should be typed against Dagger's standard factory and provider interfaces. That way they fit the normal Dagger contract and can be wired together with other generated components without adapters.

Right now RejectionLimitsProvider implements Provider2. It holds a Provider7 in its provider field, and both the constructor and the static create method take a Provider7. The same pattern repeats across many sibling factories: FactoryProvider5, Factory6, Ck2Factory, DdzFactory and others. StoreSourceFactory even marks its get() override as coming from unnamed.Provider7. Provider7 seems to play the role of javax.inject.Provider, and Provider2 the role of dagger.internal.Factory. Keeping these local look-alikes means these classes do not plug into the real Dagger contract.

I'll switch each class to implement dagger.internal.Factory and to take and store a javax.inject.Provider, adding the imports. Doing only this file would leave callers passing mismatched types, so the whole family of factories changes together. Any code that still builds these factories from Provider7 instances still needs a look, as do the override comments. A compile check, plus a test that create() returns a Factory whose get() uses the given Provider, would pin this down.